Mutable integer holders that lambdas capture, like the running maximum width and height in box measurement and the list-iterator cursor, use an unclear local type, t33, with a field named k. They should use the standard Kotlin int reference holder so readers can recognize the capture pattern and the types match across the code that shares these values.

Today BoxMeasurePolicy builds two t33 holders for the running maximum width and height. It grows their k fields as each child is measured, then hands the holders themselves to SettingsActionHandler. That handler casts its inputs and extras arguments back to t33 and reads width.k and height.k when it places each child. t33 is only a one-int box, which is what Kotlin's Ref.IntRef already is. Moving to Ref.IntRef and its element field makes the purpose clear. I keep passing the holders rather than plain ints, because the comment in BoxMeasurePolicy says the holders are handed on, and I don't want to change the calling contract.

The casts are only checked at run time, so every producer and consumer has to switch together. Otherwise a ClassCastException shows up at placement time. That covers BoxMeasurePolicy, SettingsActionHandler, and SnapshotSubList's listIterator cursor, which goes to g63. g63 and any other reader of t33 still need a look, since they must now read element. A test should check that children are placed against the final maximum dimensions, and that listIterator(start) begins at the right position.